The carton editor tests look up the save button by a raw numeric view ID (2131296862). These numbers are not stable and silently break when resources are added or reordered. The tests should find the save button through the generated R.id reference, as they already do for the title and number fields, so they stay correct across resource changes.

Right now CartonPagesTest reads the save button's text, clicks it, and grabs it again in the decimal-comma case, all through findViewById with the literal 2131296862. The other views in the same tests, such as title_view, num_edit and container, already go through R.id. Literal IDs only work while the compiled resource table stays the same. Any layout or resource change can reassign the value, and then the lookup returns null or the wrong view. That makes the assertion that the button reads "保存" fragile. The fix is to use the R.id constant for that button, which is id_25e. The name is unclear, but it is the symbol the resources provide, so I use it rather than inventing a new ID.

The same cleanup is happening in the sibling tool, carton and introspect test classes, so this file should follow the same convention. Behaviour stays the same. The tests should still assert that the button's label is "保存" and that clicking it stores a step of type 725.